The paste callback on the custom EditText uses its own single-purpose listener type. That type duplicates a generic no-argument completion callback used elsewhere. Callers should be able to pass that shared callback when they set a paste listener, so there is one fewer one-off interface to maintain.

The custom AppCompatEditText keeps a single nullable `pasteListener` of type `PasteListener`. `setPasteListener` replaces it, and `notifyPaste` calls `onPaste()` on it after a paste goes through `onTextContextMenuItem`. `PasteListener` is only a bare "something happened" hook. The project probably already has an equivalent in `InlineRegistrationCallback` with `onCompleted()`. Widening the interface to carry paste data is not needed, because the view never passes anything. So I'll change the field and the setter parameter to `InlineRegistrationCallback`, and have `notifyPaste` call `onCompleted()`. The "only one listener, last one wins" rule stays the same.

Everything that calls `setPasteListener` has to change too, probably fragments or activities passing lambdas or objects. Any of them that implement `onPaste` must be switched to `onCompleted`. If `PasteListener` has no remaining users, it can likely be deleted, but I still need to check. A test should confirm that a paste through the context menu triggers the registered callback exactly once, and that setting a second callback replaces the first.